The bedtime reminder sheet is still a one-tap prompt. Continuing turns on the first stored reminder, or adds a 22:00 every-day one, without showing the user any time or days. The time-and-weekday form behind it can only add new reminders. Tapping a reminder in the bedtime reminder editor list should open this sheet on that reminder, with its time and days filled in, and saving should update it in place. The add action should open an empty form. Saving should always store and schedule what the user picked, so reminders can be both created and changed.

Today ReminderViewModel does two overlapping jobs. onContinueClicked is the prompt path. It writes a default BedtimeReminder at DEFAULT_TIME on all seven days when none exist, or otherwise turns on the first stored one and leaves the rest alone. It then reschedules and emits ReminderClosedEvent(true). Separately, uiState is a ReminderFormState that always starts at ReminderFormState.DEFAULT_DAYS and DEFAULT_BEDTIME. onSave only ever appends a new reminder built from it. So nothing can load an existing reminder into the form, and the prompt ignores whatever the form holds. The editor list has no sheet it can hand a reminder to.

My plan is to make the form the only path. The sheet's opener puts the reminder's uuid into the arguments under "uuid". The view model reads it once from savedStateHandle and looks the reminder up in settings.bedtimeReminders. If there is no argument, or no stored reminder has that uuid, edited is null and the sheet adds a reminder. That is a deliberate fallback rather than an error. When a reminder is found, uiState starts from its hour and minute as a TimeOfDay, with its days taken from its cachedValue as a BooleanArray. That property's name is unclear to me. I still need to confirm it really holds the seven day flags in the order that dayChecks expects.

Saving builds one BedtimeReminder from the form. The time is encoded as hhmm and split with division and remainder by 100. The days come from dayChecks. For an edit, I replace the matching entry by uuid and copy the stored enabled flag and uuid onto it. Editing a disabled reminder keeps it disabled, the list order stays put, and other reminders are untouched. For an add, the reminder goes on the end. Both paths reschedule. I am folding onSave and the old continue into a single onContinueClicked, with onSave delegating to it. Keeping two save paths would let them drift. The old "turn on the first reminder" behaviour goes away: it only made sense for a prompt that had no form.

Cancelling gets its own onCancelClicked, and onBack delegates to it. The flag on ReminderClosedEvent changes meaning here: saving now emits false and cancelling emits true. Whatever the host does with that flag needs a look so that it still matches. The DEFAULT_TIME companion is no longer needed, because the defaults come from ReminderFormState. notificationsEnabled goes too. Any remaining reader of it, probably the old prompt screen or its host, has to be updated. The notificationChecker constructor parameter stays for now.

Elsewhere, ReminderScreen becomes just the form in the app theme and closes the sheet once the form is saved or cancelled. The bedtime reminder editor has to open the sheet under the "BedtimeReminderBottomSheet" tag. A tap on a row passes that reminder's uuid, and the add button passes nothing. The editor's list then has to reload after each save.

Tests should pin down three things. In the editor, tapping the 22:30 row opens the sheet with 2230 in the form, and saving after changing it to 2315 leaves exactly one reminder: 23:15, same days, still enabled, same uuid "r1". The add path should append a new reminder. From sleep settings with no reminders, pressing the form's Save button should store a single enabled reminder at 22:00 on all days and close the sheet. Both tests probably need the Compose main dispatcher revived under Robolectric.